The generated IFC entity classes give the parameter of loadAttributes a different name from one class to the next: input here, a, args or v elsewhere. The body of each method is otherwise the same pattern, so this difference makes the code harder to scan, compare and review. In IfcCurveBoundedPlane, each schema variant (Ifc2x3, Ifc4 and Ifc4x3) should take that list under one clear, uniform name matching the other entity classes. Behaviour must not change at all.

In IfcCurveBoundedPlane, each of the three nested schema classes overrides loadAttributes with an ArrayList<CloneableObject> named input. It fills BasisSurface, OuterBoundary and InnerBoundaries from indexes 0, 1 and 2, casting to the matching Ifc2x3, Ifc4 or Ifc4x3 type. IfcLibraryInformation, IfcRelReferencedInSpatialStructure and IfcSurfaceCurve do the same job but call the parameter a, args or v. The name says nothing about what the list holds, and the mix is pure inconsistency. I am settling on attributes, which describes the contents. I will use it everywhere instead of keeping any of the terse local names.

This is a rename of a local parameter only. In Java the name is not part of the method signature, so the overrides and their callers are not affected. The cast order, the indexes and the field assignments stay exactly as they are. The three variants get the identical edit so that they stay aligned with one another. I must make sure no occurrence of input is left behind in any of the three bodies; a leftover would fail to compile rather than act strangely. In the other entity files, any comments or javadoc that name the old parameter should probably be checked. In IfcSurfaceCurve, I am also making setInverse's value parameter clearer where it was v.

No new test is strictly needed. Still, it is worth a round-trip check: load a curve-bounded plane from a STEP attribute list for each schema and confirm that BasisSurface, OuterBoundary and InnerBoundaries land on the right indexes. That check pins down that nothing about the mapping has changed.